The skill individual course activity analytics event is typed against a booking-flow class, `BookNowEvent`, instead of its own attributes. Callers have to build a booking event just to report skill course activity, which is confusing and couples two unrelated analytics events. The event should take its own dedicated attributes type. The reported keys and values should stay the same.

Right now `SkillIndividualCourseActivityEvent` takes a `BookNowEvent` from `eventattributes`, keeps it in `attributes`, and builds both its bundle and its params map from those fields. That works only because the booking class happens to carry targetId, targetGroup, superGroup, module and similar fields. It ties this event to the booking flow, so any change to `BookNowEvent` would silently change what this event reports. I'll switch the constructor and the field to `SkillIndividualCourseActivityEventAttributes` from `analytics.events2` and keep the class structure as it is. The doc comment notes the bundle holds only four fields while the map holds eleven, and I'm not changing that split.

The new attributes type names its id fields `targetGroupID` and `superGroupID`, so the reads have to follow. The map keys themselves stay "targetGroupId" and "superGroupId" so downstream dashboards don't break. Every call site that currently builds a `BookNowEvent` for this event still needs a look and has to move over. A test should build the event from the new attributes and check that the params map has exactly the same keys and values as before, especially those two id keys.